The daily-limit hint tile in the money transfer overview no longer builds. The shared info tile data type has renamed its parameters, and this call site still uses the old names. The overview should show the same daily-limit-exceeded hint with its link, styling and spacing, using the new parameter names.

In MoneyTransferOverviewViewModel, when `default.errorHint` is present, I add an `InfoTileData` with named arguments `text`, `moneyTransferLimitType`, `backgroundColor`, `endSpaceInDp`, `bottomSpaceInDp` and `topSpaceInDp`. The pocket money overview is moving to `detailText`, `type` and `backgroundColorInt`, and already passes `marginEnd`, `marginTop` and `marginBottom`. So `InfoTileData` is probably getting one unified set of names, and this call site has to follow. I map each old argument onto its new one and keep the values: `MoneyTransferLimitType.DailyLimit`, `R.color.backgroundBox`, `R.dimen.d1` for the end margin and radius, `R.dimen.d2` for top and bottom.

I keep `linkText`, `backgroundRadius` and `backgroundMargin = null` as they are. I need to check that those names still exist on the class. I also need to check that nothing else still passes the old names. A test should confirm that an error hint still produces exactly one tile, with the hint as `detailText`, the `DailyLimit` type and the same dimension resources.